In the engine service, the checks that decide whether to post a state-change or track-change message to the handler store their result in a local named `abool`. The name tells a reader nothing. The local should say what it holds, with behaviour left exactly as it is.

There are two notification paths, and each one has the same guard when `Utils.hasJellyBeanMr1()` is true. It compares `MixEngineService.mCallbacks.getRegisteredCallbackCount()` against zero and stores the result in `abool`. If that is true, it sends `STATE_HAS_CHANGED` in one place and `TRACK_HAS_CHANGED` in the other. The nearby comment says older devices get only the broadcast. A reader has to work out what `abool` means from the expression, because the name gives no hint.

I'll rename the local to `hasRemoteCallbacks` in both places so the condition reads as what it checks. I could inline the comparison straight into the `if`, but a named boolean also documents the intent and keeps the change to a minimal rename. Both locals are scoped to their own blocks, so the rename can't collide with anything else. Nothing outside these two blocks refers to them. Behaviour does not change, so no new test is needed, and any existing tests around message dispatch should pass as they do now.